The Barrows plugin's two run counters have names that hide what they count. One goes up when received loot contains a reward item, so it counts uniques. The other goes up on a particular chat message, so it counts chests. The info box multiplies the chest counter by a field named as if it held an NPC's hitpoints. These names should describe what is actually counted and valued, so the overlay code and the tests read correctly.

Today `lootCount` is incremented in `onLootReceived` only when an item's id is in `rewardItemIds`, so it really counts uniques. `chatCount` is incremented in `onChatMessage` when the message contains a particular encoded string, which is the per-chest event. `resetState` resets both. The names describe where the events come from, not what they mean. In `BarrowsInfoBox`, `npcHp` is multiplied by the chest count to give a per-hour value, so it is really a value per chest. I'm renaming the three to `uniqueCount`, `chestCount` and `chestValue`. I'm not changing what they compute.

Lombok generates the getters, so callers have to move to `getUniqueCount` and `getChestCount`. That means the three overlay lines in `BarrowsInfoBox` and the assertions in `SquireBarrowsTest`. I should search the project for any other use of the old getters. The logic, constants and reset values stay the same. The existing test should pass with only the accessor names changed. Plain coins give zero uniques, and adding item 4708 gives one. An ordinary game message leaves the chest count at zero, and the plugin still logs its error.